The fade-out helper in AnimationUtils2 keeps a strong reference to the view inside its animation listener, so the view, and probably its activity, cannot be garbage collected while the animation lives. Hiding the view at the end should not prevent it from being released.

The fade-out method builds an AlphaAnimation with fill-after and attaches an anonymous AnimationListener. Its onAnimationEnd captures the final view parameter and sets it to GONE. Because the anonymous class holds the view strongly, and the animation is stored in fadeOutAnimation (probably a longer-lived field), the view and everything it references stay reachable after they should be gone.

I'll capture a WeakReference to the view just before creating the listener and have onAnimationEnd call get(), setting visibility to GONE only if the result is non-null. That way a view that is already collected is skipped instead of causing an error. I keep the strong use of view for startAnimation, since that runs right away. The duration, fill-after and other listener callbacks stay as they are. A test should check that the view still ends up GONE when it is alive, and that a dead reference causes no crash.